The ad web view asks the service locator for things it does not provide: the app volume settings (under the name `OooOOO0()`), a registry of live web views, a UI-thread task queue and the component holder. Without these, volume reporting and web view teardown cannot work. The locator should expose all four.

Today the locator hands out objects held in its `INSTANCE` fields, such as `getDispatcher()` and `getEncoder()`. The web view builds its volume event from `ServiceLocator.OooOOO0().OooO0Oo()` and `.OooO0O0()`, and that accessor is probably missing. On destroy and in `finalize` it calls `getDispatcher().OooO0OO(this)` to drop itself. That sends the unregistration to the dispatcher and not to a registry of live web views. The name `OooOOO0` is unclear, but the web view already calls it, so I keep it. I add plain static accessors that return each type's `INSTANCE`. I do not add fields to the locator, because these types already have a single shared instance and need no constructor wiring.

I still need to confirm that `AppVolumeSettings`, `WebViewRegistry`, `UiThreadHandler` and `ComponentHolder` exist with an `INSTANCE` and with the methods the web view calls. The same goes for `AudioUtils.getDeviceVolume`, which the web view will use for `device_volume`. Both unregister paths sit behind the `destroyed` flag, so a web view should leave the registry only once. Tests should pin three things. The volume event carries `app_muted`, `app_volume` and `device_volume`. Destroy removes the view from the registry. A later `finalize` does not remove it a second time.